On Page4, choosing rate-me, more-apps, or tapping outside the menu hides the menu group, but the next tap on the menu label may only flip the internal state, and the menu stays hidden. One tap should reliably reopen the menu after any of these actions.

Right now the three listeners on Page4 (rateMeLayout, the touch area, and the developer-page one) call setVisibility(View.INVISIBLE) on groupLayout but never touch menuOpen. The existing comment says as much. The label's toggle decides what to do from menuOpen, so after one of these actions the flag probably still says the menu is shown while the group is actually invisible. The next tap then only flips the flag, and a second tap is needed to open the menu. The fix is to set menuOpen back to 1, the hidden value, in each handler right after hiding the group. I'll also update the comment to match.

I'll keep this narrow. I won't rework the toggle to read groupLayout's visibility, because the rest of the code is written around the flag. MainActivity, MainActivity1 and ActivateActivity have the same pattern and need the same reset. A test should hide the menu through each of the three paths, tap the label once, and confirm the group becomes visible.